The item decoration's getItemOffsets, like other classes in the app, null-checks its parameters through an unclearly named helper, uu0.e, or through a local Intrinsics class. Parameter checks should go through the standard Kotlin runtime null-check so they are uniform and readable across the codebase.

Right now SpacesItemDecoration.getItemOffsets validates outRect, view, parent and state by calling uu0.e with the parameter name. It then calls super and overwrites the rect with the stored left, top, right and bottom. The name uu0.e says nothing about what it does, and other classes are inconsistent. Some call uu0.e. Some call an e method on an Intrinsics class in the journal package, which CalendarSelectListener imports explicitly. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

Here the work is to swap the import and the four calls. The offset logic stays exactly as it is. The same swap is needed in every class that still calls uu0.e or the local Intrinsics.e, including any beyond the ones I have in mind. After that I still need to check whether uu0 and the local Intrinsics have other callers before either can go. A test should confirm that the offsets are unchanged and that a null argument still fails with the parameter name in the message.